The instrumented "jobs" tests in the life, marketing and main modules all borrow one helper class that sits in the main module's test package. That ties every module's tests to the main module's test sources. The helper also only offers a single combined "agree to privacy and log in" step. Tests cannot agree without logging in.

The shared helpers should live somewhere every module's tests can reach, with agreeing and logging in as separate steps. Separately, the home privacy-dialog test should stop depending on one exact branded policy title. It should still check that a privacy-policy link is shown.

Today every jobs test, including this home-tab one, statically imports `backend`, `followStarted` and `waitFor` from `com.tordenix.ppyl.main.PartJobs`. It also calls `PartJobs.idle`, `sleep`, `requests`, `texts`, `stopBackend` and `agreedAndLoggedIn` directly. The life and marketing test classes import `com.tordenix.ppyl.main.PartJobs` as well. So a class in the main module's test tree is acting as the shared test support for several modules, which couples their tests to that tree.

I am moving the support to `com.tordenix.ppym.user.JobSupport` in the shared `ppym` side of the project, and pointing every caller at it. The helper names stay the same: `backend`, `idle`, `sleep`, `requests`, `texts`, `stopBackend` and the rest. That keeps each test body untouched apart from the qualifier. I considered keeping `PartJobs` as a thin forwarder so the callers need no edits. That would leave the dependency on the main module in place, which is the thing I want gone, so every import gets rewritten.

The one behavioural split is `agreedAndLoggedIn`, which becomes `agreed()` followed by `login()`. Every `setUp` I touch calls both, in that order, so these tests keep the state they had before. The split lets a future test stop after `agreed()` to exercise a logged-out path. I still need to check inside `JobSupport` that `login()` does not rely on anything `agreed()` skipped, compared with how the old combined method ran. The home test also writes `last_horse_race_lamp` and initialises `FlutterService` after the helper calls. Those lines stay in place, so their ordering relative to setup is unchanged.

The privacy-dialog test currently asserts that the dialog text contains `《拼拼有礼隐私政策》`. That hard-codes one product name. The text the dialog resolves to may differ depending on where the strings come from now, and I would rather not chase branding. The meaningful check is that the policy link is there. So I read the text as a `Spanned`, collect its `ClickableSpan`s, and take the text covered by the second one. I then assert that it starts with `《` and ends with `隐私政策》`, and pass that text as the assertion message so a failure shows what was actually linked.

This is stricter in one way: the words must be the clickable part, not just appear somewhere. It is looser in another: any title ending in 隐私政策 passes. The index 1 assumes the policy link is the second span, probably after a user-agreement link. If the dialog ever has fewer than two spans, the cast or the array access fails rather than giving a clean assertion. I accept that, since it would also mean the dialog changed shape.

The rest of that test should hold unchanged. Clicking agree must close the dialog, set `privacy_agreement` in stable storage, and lead to at least two `/app-web/advertPositions/list` requests, now counted through `JobSupport.requests()`. The other modules' tests need the same mechanical edits. The ones not yet updated still need the import swap and the split setup, and the build setup probably needs each module's test classpath to see the shared support. Once the suites compile against the new location, the existing assertions are what pin the behaviour down.